The pharmacist home tests only skim the surface. The workbench test checks the clinic title, the platform entry and the medication-consultation shortcut. It never looks at the carousel, the patient-management, health-knowledge and prescription shortcuts, or the inner page each shortcut lands on. The task dashboard test checks the name and a pending patient but not the counters. The mine-tab checks also sit here even though they belong with a fuller mine-tab suite.

I want the home tests to cover the banner, every workbench shortcut and the dashboard counters. The mine-tab check should move out so this class covers P1–P3 only.

Today the workbench test opens the studio tab and checks that the text shows the pharmacist's name followed by "药师诊所". It taps `rl_plat` and follows to `ConsultingPlatformActivity`. Then it taps `fl_medication_consultation` and checks that the outer `view_pager` is on page 0 and the task fragment's inner `viewPager` is on page 1. The banner, the patient-management and health-knowledge entries, and the prescription shortcut are never touched. A broken carousel adapter or a wrong landing page would go unnoticed.

For the banner, I first count what the stub server returns from `api/v1/hospital/carousel-figures/` using the current token. Then I wait until the `MZBannerView`'s indicator container has that many children. Tying the count to the server response avoids hard-coding a figure count. Using `waitUntil` allows for the asynchronous load. Next I tap `cl_open_patient` and `rl_knowledge` and follow to `PatientManagementActivity` and `HealthKnowledgeActivity`.

For the two shortcuts that switch tabs instead of starting activities, I grab both pagers before tapping. The medication-consultation tap should land on outer page 0 and inner page 1. I then go back to the studio tab and tap `rl_prescription`, which should land on outer 0 and inner 0. Checking both shortcuts in a row matters. Each one has to set the inner page rather than rely on what it was before. Going back through `tab(main, 1)` between them keeps the studio views live for the second tap. I reuse the `root` captured earlier on the assumption that the fragment is not recreated. That is probably fine with a `NoScrollViewPager`, but it is worth watching.

The dashboard test needs data that drives each counter. I keep the pending audit for 钱二. I create and decide a second audit for 钱三 with decision code 3, and add a consultation for 钱四. Then `tv_unprocess` should equal the number of audits in the pool with status 1. I compute that from the store under its lock instead of assuming 1, because other fixtures may also leave pending audits. I expect `tv_processed` to be "1", `tv_count` "1" and `tv_total` "0". I still need to check that the decided audit really counts as processed under code 3. I also need to confirm which counter the consultation feeds, and that nothing in this setup increments `tv_total`. If any of those readings are wrong, the hard-coded values need to change. A small `text(root, id)` helper keeps these assertions readable.

The old `mineShowsCountersAndOpensMyAudits` test leaves this class. A separate mine-tab test class now covers P22, P23 and P25 in depth: counters, qualification refresh, every entry and the unqualified blocking. So the `PharmacistMineFragment` and `PharmacistOrderActivity` imports go, and the class comment narrows to P1-P3. The new imports are the two target activities and `MZBannerView`.

Together the tests should pin down four things. The banner renders one indicator per server figure. Every shortcut opens its activity or reaches the right pager pages. The dashboard counters reflect the stub store rather than static layout text. The status toggle behaves as it did, going from "接诊中" to status 0.